The vehicle-list and map screens give several local variables confusing or meaningless names. The string built up from each vehicle's name, location and duration is called things like triggerDurationControl2, samplea or value1. The drawable resource id picked from the vehicle's status is called rre, and the bounds builder is spelled bOUNDSBuilder. Other names in the same code are generic, like view2 and jsObjRequest. This makes the Volley response handlers hard to read and review. I want these locals renamed to describe what they hold, consistently across the screens. No behaviour should change.

Inside the Volley JsonArrayRequest callback in Second_h, the code walks the response from index 1 onward, because the first element only carries vehicle_count. For each vehicle it appends the name, last location and duration to a string named triggerDurationControl2. It feeds the marker coordinates into a LatLngBounds.Builder called bOUNDSBuilder and picks a drawable id into a long called rre according to status. That id goes into the Objectv that is added to list_items. The request object is jsObjRequest. In getMarkerIconWithLabel, the inflated lay_marker layout is held in view2. None of these names tells a reader what the value is. triggerDurationControl2 in particular suggests a control or timer, when it is really a running text summary.

The fix is purely naming. I'll call the accumulated string summary, the builder boundsBuilder and the request request. The inflated layout becomes markerView, matching what Third already uses in its own getMarkerIconWithLabel. rre holds an R.drawable id chosen per status and passed into Objectv, so I'll call it image. That reflects what it stands for in the list item without implying it is a Bitmap, which img_bitmap already is.

I could extract helpers, for example a status-to-drawable mapping shared with the marker icon code, or drop the summary string, which seems to be built but, at least in these handlers, never read. I'm not doing either here. Both would change structure and need separate review. The goal is a rename that can be checked line by line for equivalence. Whether summary is used anywhere is worth a later look.

Consistency across files matters more than perfect names. The LoadData task gets the same treatment: Lista becomes url, samplea becomes summary, and employee becomes individualObject. Its derived locals get the names Second_h already uses, vehicle_name, asset_id and asset_imei. Third gets request, summary, and lat/lng instead of ltlt/lngg. Its rd becomes status_dur, the JSON key it is read from. The mode/status parameters of Third's getMarkerIconWithLabel are renamed so the one compared against "Moving"/"Halted" is called status. Parameter position stays the same, so callers keep passing the same arguments. In Second_h the marker click listener's marker_id becomes mPos, since it is a list index used for smoothScrollToPosition.

The edge cases are all about shadowing and capture. summary and image are declared inside the callback and loop, request in the enclosing try block, and each new name needs checking against fields and other locals in those scopes. If image or request collided with an outer field, a reference would silently resolve to the wrong variable. The anonymous listener only captures effectively final outer locals, and none of the renamed ones is reassigned from inside a nested class. boundsBuilder is still used only within the same onResponse, and the hasBounds guard stays in front of build().

A test would pin behaviour, not names. Feed a sample JSON array with a count element followed by vehicles of each status. Assert that list_items gets the same Objectv values, including the drawable id per status, as before the rename. Also assert that the camera is only animated when at least one coordinate was included. A compile pass over all touched screens is the main guard here, since a missed reference fails to build rather than misbehaving.